In PadResourceDetailActivity, every helper that opens a downloaded file in an external app decides how to build the file Uri by comparing Build.VERSION.SDK_INT with the bare number 24. The same bare-number checks appear in sibling activities and in several resource dialogs, which compare against 13. Readers have to remember which Android release each number means, and lint flags such checks. Each version gate should say in words which Android release it targets. What the code does on any given device must not change.

Each file-opening helper in PadResourceDetailActivity does the same thing. It builds a VIEW-style intent with the DEFAULT category and FLAG_ACTIVITY_NEW_TASK. Then it picks a Uri. When SDK_INT is 24 or higher, it calls FileProvider.getUriForFile with the package name plus ".provider" as the authority. Otherwise it falls back to Uri.fromFile. One existing comment in Chinese says that from 7.0 onward a file can't be reached directly through a Uri. That is the only hint in the file that 24 means Nougat, and it sits on just one of the eight copies.

Nothing is broken at runtime. The problem is legibility and consistency. A bare 24 forces every reader to translate it. It is also easy to mistype in one of many near-identical copies, and such a typo would quietly send one file type down the Uri.fromFile path on newer devices. The sibling files have the same problem. BaseResourceDetailActivity and MaterialLibraryDetailActivity use the same 24 check. The four resource dialogs, SchoolResourceDialog, SchoolResourceNewDialog, PersonalResourceDialog and PersonalResourceNewDialog, compare against 13 before calling Display.getSize. I want to fix all of these in one sweep so the codebase reads uniformly.

I'm going to replace each literal with the framework constant. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so every comparison keeps its exact bound and direction (>=). These are compile-time constants, so the compiled condition is identical. The code already suggests another option: pulling the repeated intent-and-Uri block into one shared helper. That would be a bigger improvement, but it changes structure across several activities and mixes a refactor with what should be a no-risk rename. I'll keep this change mechanical and leave the consolidation for later.

Edge cases are few because the values are equal. I do need to confirm that the project's compileSdk defines both constants, which any modern SDK does. I also need to check that Build is already imported wherever I touch it, which it must be, since SDK_INT is already used. I'll leave the authority string and the Uri.fromFile fallback exactly as they are. The explanatory comments above the gates already describe the API levels, so I keep them.

Beyond the files I've listed, I should grep the rest of the project for other `SDK_INT >=` or `SDK_INT <` comparisons against numeric literals and convert them the same way. Any I miss would leave the codebase half-converted. For each literal I have to map the number to the correct VERSION_CODES name, for example 13 is HONEYCOMB_MR2 and not HONEYCOMB. Any `>` versus `>=` must be preserved exactly.

For testing, there is no new behavior to pin down beyond making sure nothing moved. A unit test could assert that Build.VERSION_CODES.N equals 24 and HONEYCOMB_MR2 equals 13, which documents the equivalence. In practice, the useful checks are that the build compiles, that lint no longer reports the numeric comparisons, and a quick manual run opening a document on a device at or above N, which should still go through the FileProvider path.